The car tab test checks only the front doors and windows. It never covers the rear ones. A passenger rear door and window that are open together should show one combined door-and-window warning on the passenger's side of the car picture, and the driver's-side rear should stay quiet. Nothing guards this today, so a swapped or missing rear warning would pass unnoticed.

The test now logs in, opens the car tab and checks the front warnings: the window warning text in `warn_text_right1` and the passenger-side door indicator. It then closes `doorOpenStatusPassenger` on the fake server, pulls down to refresh, and checks that the passenger-side indicator goes while `warn_text_right1` stays. I can extend that same refresh instead of writing a new scenario. In the same step I push two more changes through `driver.server.carChanges`: `doorOpenStatusPassengerRear` set to 1 under `drivingSafetyStatus`, and `winStatusPassengerRear` set to 0 under `climateStatus`. One pull-down then covers both the front closing and the rear opening. I have to confirm in the mapping code that 0 really means an open window for `winStatus*`.

After the refresh I want to pin three things. The passenger rear slot, `warn_text_left2`, is shown. Its text is exactly `control_warning_door_win`, which proves the door and window states are merged and not one hiding the other. `warn_text_right2` is hidden, so the warning doesn't land on the driver's side. The left/right layout is the easy thing to get backwards, so I'll check which id the fragment uses for the passenger rear before asserting. Comparing the text against the string resource keeps the check independent of locale.